The playlist manager service mishandles several failure paths. An expand request that lacks any of the four string-array resource ids, or names one that does not exist, throws Resources.NotFoundException out of the service instead of reporting an expansion error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the handler. A load whose loader fails without throwing leaves the status stuck at its in-progress value. Each of these should end in a clear, final status: ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_LOADING respectively. Clients rely on that status to know what happened.

In the expand branch the service reads four resource ids with intent.getIntExtra, each defaulting to 0. It then calls res.getStringArray on each one and passes the four arrays, in the order files, titles, descriptions and track types, to expandTask.addTracks(...).build(). The existing comment simply demands that callers supply all four ids. Nothing catches the exception, though, so a missing extra or a bad id escapes onHandleIntent as a Resources.NotFoundException. The caller never gets a status or a broadcast.

I want to wrap the four lookups and the builder chain in a try/catch for Resources.NotFoundException. The catch logs the exception and leaves playlist null. Catching around the whole block is deliberate, because a failure on any one of the arrays should abandon the expansion instead of producing a half-built playlist. I could validate the ids up front instead, but a nonzero id can still be missing, so the exception is the only reliable signal. The handler that follows probably already turns a null playlist into ERROR_EXPANDING, so I reuse that path rather than adding a new status. I also need to rewrite the comment so it describes that outcome instead of a requirement callers must meet.

The cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, id). Control then falls out of the if/else chain into the code below it. There the still-null playlist is probably treated as a failed expansion, which would overwrite the status and send a second error. Adding a return right after the broadcast makes CANCELLED_EXPANDING final. In the load path, the success checks end with STALE, but a loader that reports isFailed() without throwing never sets a status. I will add an else-if on loadTask.isFailed() that sets ERROR_LOADING. The sibling manager classes change the same way, and any comment that says the status stays LOADING after a silent failure needs updating too.

Tests should cover three cases. An expand intent with no resource extras, and one with a nonexistent id, should each end in ERROR_EXPANDING without crashing the service. A cancellation before expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. A loader that fails without throwing should produce ERROR_LOADING.